The restaurant row holders call the image request and view-holder APIs through one-letter names such as a(), d() and e(). Nobody can tell what each call does: which one loads the URL, sets the placeholder, crops or targets the view. The code should state its intent through the library's real method names so it can be read, reviewed and maintained safely.

Right now ContentViewHolder builds the cover image with a chain of five a(...) calls. From the arguments alone I can infer load URL, a no-arg crop, size override with Integer.MIN_VALUE, placeholder drawable and target view. The click listener hangs off a field named a, which is evidently the holder's itemView, and onDetailButtonClick reads the position through e(), which has to be getAdapterPosition() because the -1 guard expects it. I am renaming these to load, centerCrop, override, placeholder, into, itemView and getAdapterPosition. I keep the call order and arguments exactly as they are, so behaviour does not change. Only readability improves.

The same names show up in ListViewHolder and in RestaurantListAdapter's shared imageLoader chain and footer removal (d becomes notifyItemRangeRemoved), so I update them together to keep the codebase consistent. A test should confirm that tapping a row still opens detail for the right restaurant, that a -1 position is ignored, and that images still crop and show the placeholder.